Several remote calls on the validator options stub no longer work against the current server. Reading or setting the results display mode, the log file mode, the save-part-file mode and the save-result-in-Teamcenter mode are rejected, or risk running the wrong method on the server. The same is true of fetching the object's tag. The client stub's method identifiers must match what the server now expects for these methods, so that these option calls and `tag()` reach the right server method again. The same kind of mismatch also needs fixing in the other remote stubs that share these calls.

Each method in ValidatorOptions_impl_Stub passes a `java.lang.reflect.Method` and a long literal to `this.ref.invoke`. The comment on `autoDisplayResults` says the long is the RMI method hash. The server uses it to choose the method to dispatch, and it must change whenever the interface signature changes. The getters pass null arguments and cast the reply to the enum type: `ResultsDisplayModeTypes`, `LogModeTypes` or `SaveModeTypes`. The setters wrap their single enum argument in a one-element array. `tag` casts the reply to `Tag`.

The affected methods form a clear pattern. They are the four mode getters, their four setters, and `tag`. Each of them has an enum or `Tag` in its signature. An RMI method hash is computed from the method name and its descriptor. So the signatures as the server now computes them have probably changed for these types, and the compiled-in constants are stale. The same pattern appears in the stubs that go with this one. `tag()` in TimeAnalysis, ImageOption, KinematicChannelBuilder and KinematicImportMcfBuilder still uses the same old constant. Methods involving `Part`, `NXObject`, builders and `MessageType` are stale in the same way. I still need to confirm the exact cause against the server interfaces. The fix on this side does not depend on the cause: each constant must equal the hash the server derives for the same Method.

One alternative is to drop the literals and compute each hash at runtime from the Method object in the static initializer. That would stop this from drifting again. It would also change the structure of every stub, and it would no longer be obvious which value is sent. I am keeping the current form and replacing only the literals. Each hash stays next to the Method object it pairs with, as the comments require. The casts, argument arrays and exception handling stay the same.

I need to watch two things. First, `setSavePartFile` and `setSaveResultInTeamcenter` take the same `SaveModeTypes` parameter, and the comment warns that only their Method objects and hashes tell them apart. Swapping their values would still compile, but it would silently save to the wrong place. The same applies to the `savePartFile` and `saveResultInTeamcenter` getters. Second, `tag` is declared on TaggedObject, so its hash has to be the same in every stub. I will use one value across all of them. I leave the other methods in this file unchanged, but I should check that their signatures really did not change.

Other stubs need the same treatment: every `tag()` stub; PartNode's `partObject` and `setPartObject`; the KinematicImportMcfBuilder `commit`, `getCommittedObjects` and `getObject` methods; the GeneralArrangementManager, PostConfiguratorManager, XmlComparator and VisualReportCollection calls; and AutomationLogger's `logMessageWithType`. Any further stub that takes or returns the affected types probably needs checking as well.

A test should check every stub the same way. For each Method object, it computes the standard RMI method hash from the name and descriptor and asserts that it equals the literal sent to `invoke`. That check would have caught this drift. It should pay special attention to the `SaveModeTypes` pair, so that a swap fails. It should also check that `tag` uses one value in all stubs. An integration round-trip should follow: set each mode, read it back, and call `tag()` against the current server.